In the writing-style list, the header row (position 0) sometimes shows a selected background or a highlighted selector icon while scrolling. That happens because a recycled row view keeps the look it had before. The header should always look like a plain header, whatever row the view last showed.

In WriterAdapter's bind method, position 0 only sets the text colour of tvContent to #FF4C55. The other rows go into the else branch and set their look from selectedPosition. When RecyclerView hands a view that last showed a selected row to position 0, the header branch never touches layoutRoot's background or the selected state of tvContent and ivSelector. The header then shows up looking selected.

My fix is to have the header branch reset that state itself. It clears the layoutRoot background with resource 0 and sets tvContent and ivSelector to not selected, then applies the red text. I prefer this to adding a separate view type for the header, because it keeps the existing layout and binding as they are. I still need to check that the else branch fully sets all three properties for every non-header row, since a miss there would leak state the same way. A test should select a row, scroll so its view is rebound at position 0, and check that the header has no background and nothing selected.